In RewardListActivity, the method that fetches and shows the reward list for a challenge is named openAppSettings. It has nothing to do with app settings, so readers misread both the pull-to-refresh handler and the initial load. The name should say what the method does, and behaviour must not change.

Today RewardListActivity has a private openAppSettings method. It builds a CreateMyChallRequest with namespace "sport" and type "getRewardListByCid" for clg_id, and its doc comment says it fills the adapter on success. There are two callers: the PullToRefreshBase onRefresh listener, and the first load right after run_progress gets its count. The name looks like a leftover from some permission or settings helper. The same misleading name shows up in sibling activities for unrelated work, such as the money grid, the challenge info and the type dialog. That makes it easy to confuse them when reading across files.

I'll rename it to loadRewardList and update both call sites. The body, the comment and the order of calls stay as they are. This fits the matching renames in FightRedPacketActivity, FightFriendsActivity, FightSetActivity and FightDetailActivity. The method is private, so nothing outside this class should break. Still, a project-wide search for leftover openAppSettings references, in comments or reflection, is worth doing. Tests only need to confirm that an initial load and a pull-to-refresh still send getRewardListByCid.